The channel list screen misbehaves over time. Its rotating small banner sometimes reports the wrong ad id when tapped, and the index can briefly step past the last of the 8 slots. The listening duration sent on exit comes out negative when a session crosses midnight. The ad timers keep firing after the screen is destroyed. The channel query can leave its cursor open when it returns no rows. I want the tap report to name the ad that was actually shown, the duration to be correct across midnight, everything to stop when the screen goes away, and the cursor always to be closed.

Right now the repeating TimerTask increments viewNum on the timer thread and then posts a message. The handler, on the UI thread, resets viewNum to 0 when it equals 8. In between, viewNum can be 8 while another reader looks at it. Worse, the click path starts background work that builds the POST parameters and reads smallAdNames[viewNum] when it runs, not when the ad was shown. By then the timer may have moved on, so the reported adid can be the wrong one or even index 8. I'll do the increment inside handleMessage, just before the wrap check, so every change of viewNum stays on the UI thread. I'll also capture smallname as a final local next to smallurl, so the background request sends the name that was current when the handler ran. A simple counter doesn't need synchronization.

The exit path computes totalEndTime minus totalStartTime in seconds of the day. If the session started before midnight and ended after, the result is negative. Adding 24*3600 when it's below zero covers that, assuming sessions are shorter than a day. Nothing tracks the date here, so longer sessions would still be wrong, and that seems acceptable. Separately, timer and adTimer are never cancelled, so they keep posting to a dead activity. An onDestroy override that cancels both, then calls super, fixes that.

In getUrl, when the outer check passes, the cursor is only closed inside the branch that iterates rows. When that inner check fails, the cursor leaks. I'll move the close after that block so it runs either way; the else branch already closes its own. The test should tap the banner, check that the post carries adid=top2.png, then destroy the activity through its controller and check that both timers are cancelled. The test probably reaches the timers as fields, so their visibility may need a look.